When I swipe to the next image in the preview, its page never shows the updated view count. The new total seems to land on a different page, so the visible count is stale. The page I'm looking at should show its own new total after the swipe.

Right now, instantiateItem runs once for each page the ViewPager builds, and that includes neighbouring pages. The view is counted at most once per current item, guarded by update_position. The id comes from Constant.images_list_selected at getCurrentItem(), but the result is written to text_view_views. That field belongs to whatever page is being inflated at that moment, which can be a neighbour rather than the current item. So the backend count goes up, but the new total is shown on the wrong page.

I'll tag each inflated page with its position. When counting, I'll look up the current page with viewPager.findViewWithTag(getCurrentItem()) and pass that page's views text view instead. findViewWithTag compares with equals, so the boxed Integer tags should match. I'm not sure the current page is always attached when the count fires; if it isn't, the lookup returns null, which still needs a look. The test should open the preview at 4 and swipe to 5. It should then wait until page 5 shows "Views : " plus the old count plus one, check that the backend count went up by one, and confirm likes and dislikes still match.